The app's activities send analytics through the in-house `AnalyticsTracker` and its event classes (`AnalyticsEvent2`, `CustomAnalyticsEvent`). These custom events should instead go to Crashlytics Answers. The sentence search in MakeSentenceActivity logs a "TraTu" event with the search query as its "title". That event should keep its name and attribute and be reported through Answers, so usage data sits in one place.

When a search is submitted, MakeSentenceActivity hides the keyboard and clears focus. It then gets `AnalyticsTracker.getInstance()`, builds an `AnalyticsEvent2("TraTu")`, puts the query under "title" and calls `logEvent`. After that it checks the search-count threshold to decide on an interstitial. Answers has a matching shape: `Answers.getInstance()`, `CustomEvent`, `putCustomAttribute`, `logCustom`. That makes this a one-for-one swap. The event name "TraTu", the "title" key and the value `searchQuery` stay the same, and the ad logic after it is left alone. Some sibling activities go through `AnswersEvent<CustomEvent>` and cast back before logging. Here the event is already a plain `AnalyticsEvent2`, so a direct `CustomEvent` is simpler and needs no cast or extra `AnswersEvent` import.

The two old unnamed imports go away and the two Crashlytics imports come in. Other activities (Topic, Grammar, Translate, PhraseCategory, Dictionary) get the same swap. The app probably also needs the Answers kit initialised at startup and the dependency declared, and I should check that. Once no caller is left, the old tracker classes may be dead code. One edge case: a very long query sent as an attribute could hit Answers' length limits, which is worth confirming. A test should show that submitting a search logs one custom event named "TraTu" whose "title" equals the query, and that the ad counter logic behaves as before.